The request-writing methods in the general encoder client wrap many arguments to `SetValue` in `(int)` casts that do nothing, since the fields they apply to are already of a type that fits. This adds noise, draws "redundant cast" warnings, and makes it harder to see which casts narrow a value on purpose. I want those pointless casts gone from the group-data, stock tick info, Morgan Tek, and similar request writers. The encoded output must stay bit-for-bit identical. Any cast that truly narrows a value, such as the hour/minute split from `StartMinute`, has to stay.

The writer methods build each request by calling `SetValue(value, bits)` over and over, with a bit width for every field. In `writeStockTickInfo` and the neighbouring methods, most arguments carry an `(int)` cast. These include `ServiceID`, `InternalID`, `TickType`, `StartSerial`, `Records` and `Minutes`, the per-element `ServiceID[i]` and `InternalID[i]` arrays, and the `DateYear - 2000` expression in `writeMorganTekRequest`. The IDE flags these casts as redundant, which tells me those fields are already `int` or something that widens to `int` without help. The cast only adds clutter.

Some casts are not redundant, and they are the reason this cleanup matters. `tid` and `mid` are declared `long`, because they come from `StartMinute / 60L` and `StartMinute % 60L`. Their `(int)` casts really narrow the value and must stay. I am also keeping the casts on `Count`, `DateMonth` and `DateDay`. I have not confirmed that those are redundant, and their field types still need a look before I touch them. Once the no-op casts are gone, the casts that remain will stand out as the places where narrowing happens.

I could instead make `SetValue` take a `long`, or add an overload, so that no call site needs a cast. That is more invasive than this job needs, though, and it changes a base-class API that other encoders probably share. An overload also brings a real hazard. If `SetValue` already has a `long` or other overload, dropping a cast could quietly send a call to a different method. I need to check the declared overloads of `SetValue` in `ServiceEncDecClient`. Removing only the casts the compiler calls no-ops keeps every call on the same `SetValue(int, int)` signature.

The edge cases are mostly about types and arithmetic. If `DateYear` is an `int`, then `objGroupData.DateYear - 2000` is already an `int` expression, and the result is the same with or without the outer cast. If any of the cleaned fields turned out to be `long`, the build would fail, because an implicit long-to-int conversion is not allowed. That means a mistake here shows up at compile time rather than as wrong output. Sign and range are unchanged because a cast from `int` to `int` does nothing. Whatever masking `SetValue` applies to the bit width stays exactly as before.

Nothing outside this file needs to change, since the method signatures and call order stay the same. The tick-type branches keep their field order and bit widths: 2-bit selectors, 24-bit serials, 10-bit record and minute counts, and 5/6-bit hour and minute. I am only changing how the arguments are written, not what is written.

A test should pin down that the encoded bytes match what they were before. I would build representative requests and compare their serialized output against captured reference bytes. The group-data request should include both broadcast and non-broadcast entries. The stock tick info request should cover each `TickType` with both `TickData` values. The Morgan Tek request should use a year after 2000. Including an ID near the top of its 15-bit range, and a serial near 24 bits, would catch any accidental change in how values are truncated.